The search history code in AttendancePresenter uses variable names that point to contacts: the parameter is contactSearchKey and the stored value is spContactSearchKey. This presenter handles attendance search, so the names are misleading. The sp prefix also says nothing useful about what the value holds. Anyone reading saveSearchHistory or loadSearchHistory has to work out that these are just the search key and the stored comma-joined history string. Please rename them to describe what they actually hold. Behaviour must not change: the ordering, the 10-entry limit, trailing-comma storage and what reaches the view all stay the same.

saveSearchHistory takes a key and reads the stored history from UserSession.getSearchHistory(). It splits that string on commas into a list and, when the stored string is not empty, drops an existing copy of the key. It then puts the key at the front, trims one tail entry if the list now has more than 10, rebuilds the string and writes it back. When the stored string is empty, it writes the key followed by a comma. loadSearchHistory reads the same stored string and passes null to searchView.showSearchHistory when it is empty. Otherwise it passes the split list.

The only problem is naming. contactSearchKey and spContactSearchKey read as if they came from a contacts screen, and the sp prefix is opaque. I'll rename the parameter to searchKey and the local to storedHistory in both methods. Those names match the method names and the Javadoc, which already talks about "key" and "stored" history. A larger cleanup is possible, such as pulling the split-and-rebuild into a shared helper or replacing the manual remove loop. I'm leaving that alone because it would mix behaviour risk into a rename.

Each rename has to be applied at every use, so nothing still refers to an old name. That covers the split call, the isEmpty check, the equals comparison, the add-at-front, and the else branch that writes the key plus a comma. The edge cases stay exactly as they are: null or empty keys are ignored, an empty stored string is handled separately because split would give one empty element, and String.split drops the trailing empty string. The parameter name is not part of any call signature, so callers are unaffected. I still want to grep for other uses of the old names in the project to be sure.

Behaviour is unchanged, so the existing expectations are what tests should pin. Stored "a,b," plus "b" gives "b,a,". An empty store plus "x" gives "x,". A full list of 10 drops its last entry when a new key arrives. Loading an empty store shows null.